Parsing a store, the platform settings or an order fails outright when the server leaves a part out or sends it as JSON null. Examples are a store with no delivery settings, a pickup "enabled": null, a dine-in minimum order amount of null, "general_settings": null, or an order that no deliverer has taken yet. The parser throws, so one empty field discards the whole object. Instead, a missing or null part should stay unset and everything else should still be parsed and available. The app then keeps working with the partial data the backend really sends.

In ParserHelper, the platform settings parser calls jsonObject.getJSONObject("general_settings") as soon as the key exists. That happens before the isNullValue check on its string form. When the value is JSON null, getJSONObject throws, so the guard below it never matters. The store parser has the same kind of fault. Inside order_types it reads getString("delivery_settings") and getString("pickup_settings") before checking has(), and that throws when the key is absent. Inside the pickup and dine-in blocks it wraps getBoolean("enabled") and getInt(...) in String.valueOf before calling isNullValue. So a null value throws during the null check itself.

My fix is to do each null test on a call that cannot throw and to read the typed value only after the test passes. For the general_settings object I move the getJSONObject call inside the existing isNullValue branch. For the order-type keys I switch to optString, which gives back an empty value for a missing key. For the scalar fields I test getString(...) and leave getBoolean and getInt for the branch that assigns the value. I could wrap each block in a try/catch, which the nested structure seems to invite. But that would hide real type errors and would also drop valid sibling fields. I do rely on isNullValue treating the "null" string from a JSON null, and an empty string, as null. I should confirm that before I depend on it.

The test should parse one store that has no delivery_settings, a null pickup "enabled" next to a real estimated_pickup_time_minutes of 15, and a real dine-in "enabled" next to a null minimum_order_amount. It should then check that delivery settings stay null and that the other values arrive intact. It should also check that timings stay null, that image_url still parses, and that a null distance under derived_fields does not abort the parse. Those paths probably need the same treatment, so they still need a look. A platform payload with "general_settings": null should still expose order_number_prefix.

For orders, I expect a missing deliverer to give an empty deliverer_user_id alongside the payment method. I still need to check whether parseOrder already does that. It takes a context, so the test needs an activity from Robolectric.